This extractor still logs through the old logging.Logger, while the rest of the codebase is moving to logging.Logger2. Its connection and file-save messages should go through Logger2, with the same tags and text, so all logging runs through one logger.

BasicEntityExtractor imports logging.Logger and uses it in two places. One is the file-save path, where an IOException from writing is logged as an error under the "Connection" tag and a failure to close the stream is logged as info. The other is the HTTP fetch, which logs "connection successful" when responseCode is 200. Other classes, such as CoverStateListener, LanguagePicker, DictionaryPopupBinding and MainClickListener, are being switched to logging.Logger2. DictionaryPopupBinding even moves off a separate app.log.Logger. This file would be left as one of the last users of the old class.

I change only the import and the three call sites, keeping the error and info methods, the tags, the messages and the null third argument. The calls should keep compiling as long as Logger2 has matching error and info signatures, which still needs a quick check. Control flow stays the same: a failed save is still only logged, and the text is still returned. I'd also search for any remaining Logger references. A test only needs to confirm the module builds.